The admin loaders still hold their UI state through an oddly named type, `Z.d0_2`, or through a separate `app.state.MutableState`. They should all use the standard Compose `MutableState`, so that admin screens can pass their ordinary Compose state straight in and the code reads consistently.

Right now `LoadProductsCoroutine` takes its product list as a `d0_2<List<NokaUrunYonetimDto>?>` imported from `Z`. What that type is, is unclear; the class probably relies only on its `value` property to write the filtered list, or null on failure. Several sibling loaders in `app.admin` have the same import. Others use `app.state.MutableState`. So there are two or three different state holders for the same job. The admin screens are Compose, so the natural common type is `androidx.compose.runtime.MutableState`. Wrapping or adapting the existing types would only keep the inconsistency alive.

For this class the edit is small: swap the import and the type of `flow2`. Because `MutableState` exposes a mutable `value`, the body should compile unchanged, but I still need to check that nothing calls a method that exists only on the old type. Every caller must now pass a Compose state, so I need to check the constructor call sites. A test should confirm two things: on success `flow2` ends up holding only the marked products, and on an API error it is set to null.